The network-status plugin for the player screen has code that is noisy and harder to read than it needs to be. It uses a raw map type, wraps integers by hand, and adds casts that the compiler does not need, including casts on the arguments passed to the message helper. This is part of a wider readability cleanup across the plugins. The goal is clearer, warning-free source with exactly the same behaviour: the same per-level thresholds, the same stall detection and the same messages shown when a user picks a level.

Today the plugin keeps `levelThresholds` as a raw `HashMap` assigned to a `Map<Integer, Point>` field. That gives an unchecked-conversion warning. The constructor fills it with nine entries, keys 1 through 9, each wrapped with `Integer.valueOf`, and each paired with a `Point` whose x is 30, 50 or 70 and whose y is 5, 10 or 15. `applyLevel` reads an entry back with another `Integer.valueOf` and an explicit `(Point)` cast. The stall check in the handler compares `(totalRxBytes - lastRxBytes) / 1024L` against `(long) point.x`. The manual-selection messages go through `k.i.b` with `(Object)` casts, plus a `(String)` cast on `levelNames.get(level)`. None of this is wrong. It is just clutter, and other plugins are getting the same treatment: the toast helper in the base plugin is losing its `(Object)` cast on `k.i.b`, and several files are getting clearer names.

My plan is to use the diamond on the `HashMap`, let autoboxing handle the keys on `put` and on `get(level)`, and drop the casts. Autoboxing an int compiles to `Integer.valueOf`, so the keys are identical. With the map properly typed, `get` already returns `Point`. In the comparison, the int `point.x` is promoted to long by binary numeric promotion anyway, so the `(long)` cast adds nothing. In string concatenation the value from `levelNames` is converted with `String.valueOf` whatever its static type. I will keep the concatenation itself and the `decodeNetStatusString(...).intern()` calls exactly as they are, so the message text cannot change.

The one spot that needs real care is `k.i.b`. Removing `(Object)` is only harmless if `b` has no other overload that a `String` argument would now match. If there were, say, a `b(String)` that acts differently from `b(Object)`, the call would quietly bind to a different method. I still need to open `k.i` and check its overloads before I commit to this, both here and in the base plugin's `toast`. Dropping the `(String)` cast is safe only if `levelNames` is typed with `String` elements or the value is only concatenated. It is only concatenated here, so that is fine either way.

Other edge cases keep their current behaviour. `applyLevel` with an unknown level, such as 0, still gets `null` from the map, resets `selectedLevel` and `lastRxBytes`, and shows the first message only when `manual` is true. A known level still records the current `TrafficStats.getTotalRxBytes()` and reposts message 4131 after 1024 ms. Nothing outside this file depends on these local expressions, so I don't expect anything else in the project to need changing because of them.

For tests, I want to confirm that `applyLevel` for levels 1 to 9 picks the same `Point` as before, and that an out-of-range level leaves `threshold` null and `selectedLevel` at 0. The stall counter should still increase when the per-tick byte delta in KB is below `point.x` and reset otherwise. The text passed to `k.i.b` on manual selection should be byte-for-byte the same. A compile with warnings enabled should show the unchecked warning for this field is gone.